Pulling to refresh on a spot's check-in list, the zone's check-in list, or a spot's "they want to go" list does not reliably show everything new. When several entries have arrived since the list loaded, the refresh should put all of them above the existing rows, newest first, and the count should grow by exactly that many. If it doesn't, people miss recent check-ins and want-go entries or see them in the wrong order. I want this behaviour for all three lists, and I want tests that hold it in place.

The three screens in question are SpotSignedListActivity (opened with the spot's extras), ZoneSignedListActivity, and the spot's want-go list, whose title reads "他们想去(1)" when one row is loaded. Each loads one row from the test server at first. A pull to refresh should then ask for whatever is newer and merge it in. The refresh merge in these activities is where the trouble probably lies. It may keep only one of the newer rows, or it may add them one at a time at the top and so reverse their order. I still need to read that code in each activity before changing anything.

I want one rule for all three lists: take the whole batch of newer rows and place it, as it comes, above the rows already held. The other choice is to clear the list and reload from the first page. That looks simpler, but it throws away older pages the user has already scrolled through, and it hides a merge bug instead of fixing it. Merging keeps those older pages.

Some edge cases need care. A refresh can return nothing new. A returned row can repeat one already in the list, and it must not be counted twice. Two entries can share the same createTime, and then "newest" has to mean the later-inserted row, which is probably the one with the higher commentsId. The want-go list needs more than its rows: the new rows carry a memberId, so each row's nickName must come through for the new members too. That includes a member created during the test.

The tests should lock this down exactly. For check-ins, I insert two type 1 comments for zone 1 and spot 1, both with createTime 1700600000, inserting "早上打卡" first and then "傍晚打卡". I pull both lists, wait until each holds three rows, and assert that rows 0 and 1 read "傍晚打卡 早上打卡" in both lists. For want-go, I extend the existing J10 test. I add a member 小王 and insert type 3 comments for spot 3, first from member 2 and then from 小王, pull, wait for three rows, and expect "小王 阿芳". Giving every insert the same createTime means the tests also check the order of rows whose times are equal.